The video homework fragment is written against method names that do not match the current Android, AppCompat, RxPermissions and AutoDispose APIs, or our own base fragment. Calls like s(), l(), q(), m(), a(...), b(...) and the onViewInit and a(int, int, Intent) overrides leave the screen unbuildable or disconnected from the lifecycle. As a result the homework is not loaded from arguments, the source dialog and permission flow do not work, and picked or recorded videos never come back. The fragment should compile against the real APIs and behave as intended. It should match the audio fragment and the class-hour activities being brought in line alongside it.

The fragment covers the video part of a homework. In its present form it gets its context through s(), its activity through l() and its arguments through q(). It sets arguments in newInstance with m(args) and starts the system pickers and camera through a(intent, code). It builds its dialog with AlertDialog.Builder.b(...) and a(), and chains the RxPermissions stream with a(...).a(...). None of these names is clear, and none matches the framework or library methods they obviously mean. The two overrides are the worst cases: onViewInit, and a public a(int, int, Intent) standing in for the activity result callback. If those do not override a real hook, the homework is never read from the "obj" argument, and neither request code ever reaches the result switch.

I'll map each call to the method it plainly stands for, based on what it is used for. Context access becomes getContext(). Activity access for package manager, content resolver, broadcasts, FileProvider, ImageView and fullscreen playback becomes getActivity(). Arguments use getArguments() and setArguments(). Launches go through startActivityForResult with the existing codes 0x1002 and 0x1003. The dialog uses setTitle and create(). The permission chain uses as(AutoDispose...) and then subscribe. The result override becomes onActivityResult calling super. The sibling audio fragment overrides initData(View) in the same way, so the base class hook is probably initData. I'll rename onViewInit and its super call to match, and update the javadoc on newInstance so it points to initView and initData.

I could introduce local helper wrappers with the old short names instead of renaming every call site. That would hide the mismatch rather than fix it, and the @Override on the lifecycle methods would still point nowhere. Renaming to the real APIs is also what the audio fragment and the class-hour activities are getting. In those, accessors like classHourId and isNotPublicClass are being switched to explicit getter calls, so the same approach across files keeps things consistent.

Behaviour must stay exactly as it is. The dialog items stay in the order "选取视频", "拍摄视频" so that indices 0 and 1 still pick and record. The recorded file name format, the 30 * 60 duration limit, the quality extra and the ".fileprovider" authority suffix all stay unchanged. The SDK_INT > 23 branch between FileProvider and Uri.fromFile stays too, as do the RESULT_OK guard, the swallowed media-scan exception and the ON_DESTROY disposal. getArguments() is only filled when the fragment is built through newInstance, so both initView and initData still rely on that path. I'm not widening null handling as part of this rename.

The other files in this sweep need the same treatment. In the audio fragment that means setArguments, getArguments, initData, onDestroyView, onPause, getActivity and RxPermissions request. In the class-hour activities it means the builder calls, getClassHourId(), setNextEnabled and isNotPublicClass(). Any remaining short-name call sites in other fragments on the same base class still need a look.

A test should check that a fragment created with newInstance(true, homework) exposes "showReload" and "obj" through its arguments, shows reBtn, and that initData reads the homework's status. It should also check that delivering onActivityResult with RESULT_OK and code 0x1002 reaches the picking branch, and that 0x1003 reaches the recording branch. A non-OK result should be ignored. The source dialog should show the expected title and its two items in order.